The back-to-top click handler calls RecyclerView and LinearLayoutManager through opaque one-letter methods (l(), a(3, 0), b(0)), and its comment uses the same names. Nobody can tell what the button does. It should read through the real support-library API, with the same behaviour.

Today onClick fetches the layout manager. If it is a LinearLayoutManager, it reads the first visible row via l(), and when that row is past 3 it calls a(3, 0) to jump close to the top. Then it always calls b(0) on the RecyclerView. From the comment and how they are used, these are findFirstVisibleItemPosition, scrollToPositionWithOffset and smoothScrollToPosition. The jump exists so the smooth scroll only has a few rows to animate, not the whole list.

I'll swap in the named methods and rewrite the comment in plain words. I'm keeping the structure as it is: the strict "> 3" check, the instanceof guard so other managers only get the smooth scroll, and the unconditional smooth scroll to 0. The related scroll-listener and adapter code is moving to the named API too (addOnScrollListener, addItemDecoration, OnScrollListener), so this file should follow. A test should pin down three things: first visible 4 triggers the jump to 3 then a smooth scroll to 0; first visible 3 skips the jump; a non-linear manager only smooth-scrolls.